In the boot receiver, the local boolean passed to setUpPushNotifications is named isFirstSetup. The parameter it feeds is really arePushesEnabledByUser, so readers are misled about what the value controls. The call should read honestly, and behaviour on boot should stay exactly as it is now.

Right now onReceive checks that push notifications are both enabled and set up. It then loads the saved PushNotificationModel list and calls pushNotificationsManager.setUpPushNotifications with a local constant isFirstSetup set to true. The comment above that constant already admits it is the manager's arePushesEnabledByUser argument, and that passing true means the manager's early return is never taken. So the name says one thing and the comment says another. Both the comment and the outer condition show this is really "the user has pushes enabled", not "first setup". I could rename the local to match the parameter, but a one-use constant adds little. I'd rather pass the literal true inline and move the explanation into the existing comment about subscription. That keeps the one place that explains the call together.

Behaviour does not change. The same models and the same true value go in, and the subscribe handlers stay as they are. The other files changing with this probably need a look to confirm nothing else names or relies on isFirstSetup. A test should check that on boot, with both prefs true, setUpPushNotifications receives the saved models with true and schedules alarms. With either pref false, it should not be called.